The author click listener on the package detail screen is coupled to an inner helper of DTStorePackageDetailActivity rather than to the activity itself. It reaches the activity through that helper's outer-instance reference. It should take the detail activity directly. Tapping the author should then keep opening the author homepage with the same extras and clear-top behaviour, without depending on the helper.

At present AuthorClickListener holds a DTStorePackageDetailActivity$6, whose name is unclear. It reaches the activity through that object's this$0 field. The same this$0 serves as the Intent's Context and as the object that calls startActivity for DTStoreAuthorHomepageActivity. Among the extras it puts is the author GUID, and FLAG_ACTIVITY_CLEAR_TOP is set. The indirection adds nothing, because the listener only ever needs the activity. I'll change the field and constructor parameter to DTStorePackageDetailActivity and use it directly for both roles. The comment changes to match. The intent contents and flags stay as they are.

AuthorHomepageListener has the same dependency and goes through owner.activity, so it gets the same change to keep the two consistent. Every place that builds either listener must now pass the activity itself, so those call sites in the detail activity still need a look. A test should check that tapping the author starts DTStoreAuthorHomepageActivity from the detail activity with the author_guid extra and the CLEAR_TOP flag.